The UI classes pass resources to ViewImageHelper as raw integer IDs, like 2130837512 for the ad image. These numbers are unreadable and break silently whenever the resource table is regenerated. Each call site should name its resource symbolically so it stays correct and legible.

In Adavice, the constructor calls skinManager.loadImage with the literal 2130837512 next to the asset path "main/ad.png". Nothing ties that number to a drawable. If resources are added, removed or renumbered, the ID can point at the wrong image, or at none, and the compiler never complains. The same pattern runs through the package: LeftMenu and About pass two layout IDs to addLayout, LeftMainLinearLayout hands one drawable to loadStateBackground, PhoneButtonClickListener picks between two tab drawables, and ViewImageHelper's loadPressableBackground passes two. I'll change them all together so that none stay hardcoded.

The fix is to import com.unionpay.superatmplus.R and use the generated constants. Here that is R.drawable.ad, which matches the "main/ad.png" name beside it. The main risk is choosing the wrong symbol, so each constant must resolve to the same resource the old number did. A build plus a check that the ad image still renders should confirm this.